AppOpenManager works with the app-open ad through a type and members whose names say nothing: `jb`, its fields `a` and `b`, the method `Y1`, and a field `i` on `b`. Anyone reading how the ad is loaded and shown, or how the full-screen callback is attached, has to guess what each piece does. The manager should use a clearly named app-open ad type with readable members, and its loading and showing behaviour should stay exactly as it is.

Right now the manager keeps a `jb` in `appOpenAd` and loads it with the static `jb.a(application, openAppAdUnitId, request, adLoadCallback)`. When it shows the ad, it puts the FullScreenCallback into `ad.b.i` and then calls `ad.a.Y1(new WrappedObject(activity), ad.b)`. A RemoteException is only logged, and the comments there say the ad is kept and isShowingAd is not changed. From what I can tell, `b` is the object that carries the ad's events, `i` is its full-screen content callback slot, `a` is the remote client, and `Y1` is the show call. I plan to use a dedicated `AppOpenAd` type with `events`, `fullScreenContentCallback`, `client`, `show` and a static `load`. Another option is to keep `jb` and add comments at each use, but that leaves every call site just as hard to read.

The behaviour must not change. The callback still has to be set before the show call, the same events object still has to be passed to show, and the RemoteException handling stays as it is. The new type, and the classes behind `events` and `client`, need to exist with these member names, and any other code that still uses `jb` needs to be checked. A test should confirm two things: that show receives the events object with the manager's FullScreenCallback already set, and that load is called with the application, the ad unit id, the request and the load callback.